In the turntable item list, once a row view is recycled for a different item, typing into its name or quantity field updates the wrong entry: the one the view was first bound to. Edits should always apply to the item the row currently shows.

Right now the bind path creates a NameWatcher and a QuantityWatcher only when they are null, passing getItem().getPosition() at that moment, and attaches them to nameEdit and numberEdit. The field tags get refreshed on every bind, but the watchers keep their first position forever. So after the list recycles this view for another item, text changes are reported against the stale position. The class comment even describes this behaviour.

I still want to create and attach each watcher only once, because adding a new listener on every bind would stack listeners on the same EditText and fire several updates per keystroke. So on later binds I just reassign the position field on the existing watchers in an else branch, and update the comment to match. A test should bind the view to one item, rebind it to another position, edit both fields, and check that only the second item changes.